Several activities hold values in local variables that are used only once, such as drawable IDs, view IDs and results that are immediately returned. This adds noise and draws static-analysis warnings. The wanted outcome is leaner code that behaves exactly the same.

In MainMenuActivity, gotoPortal and gotoListaReproduccion both cast the tapped view to an ImageView, store a drawable ID in a final int named id, and pass it straight to setImageResource. Then they post a delayed Runnable. The local exists only to be read once, so I pass R.drawable.icon_medium_on and R.drawable.icon_medium_lista_on directly. The same pattern appears in the other activities and the twits fragment, and I clean those up in the same way so the codebase stays consistent.

The one risk is capture. Because id was declared final, it might have been there so the anonymous Runnable could read it. Before dropping it, I need to check that nothing inside either run() body refers to id. If something does, removing it would break compilation.

Nothing observable should change. A tap should still swap in the "on" icon and then continue after the delay, which is all a check needs to confirm.